Opening a 查房提醒 push notification (method 1009, list kind) crashes, because the drill handler assumes it is always called from the home screen. From a notification, the running home screen should come to the front with its inspection tab selected, without creating a second copy of it.

Today DrillUtil handles DRILL_TYPE_1009 with KIND_LIST by casting context straight to MainActivity and calling performClick(1). That works when the jump comes from the home page's web view. When the context is the activity that handles a notification, the cast fails. In that case I want to start MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and a tab extra, so the existing instance is reused and keeps its state. I keep the direct performClick path when the context already is MainActivity. MainActivity then needs onNewIntent to read the extra and select that tab, falling back to the current tab when the extra is absent.

Tests need to pin down two cases. From the home page, the second tab is selected and back returns to the first. From a notification, the same home instance comes to the front on tab 1. The test driver has to support reorder-to-front by moving the running screen to the top and delivering newIntent. Its TabHost workaround also needs to move the tab buttons into the tab widget, so tab state behaves as it does on the platform.